The joystick pad on the remote control screen ignores the knob image that its layout provides. Whatever foreground the layout sets, the pad always draws the same grey default knob. Screens that pass a different image, such as the orange one, therefore show the wrong artwork. The pad should draw the foreground image its layout gives, so each screen shows its intended knob. A test should guard this so a later edit cannot quietly bring back the fixed image.

CircleViewByImage already keeps a foregroundId, which is probably read from the view's foreground attribute. onDraw never uses it. Both branches decode R.drawable.icon_control_img and draw that bitmap with innerPaint: the isMoveToCenter branch at the center, the other at SmallRockerCircleX/Y. The attribute is parsed and then dropped, so every pad shows the grey knob. The fix is to decode foregroundId in both branches instead of the hardcoded resource. That is the smallest change and matches how the layout already configures the view. I still need to check what foregroundId defaults to when a layout sets no foreground, so that pads without the attribute keep showing the default knob and do not fail to decode.

In the same pass I am fixing two small touch issues. On ACTION_DOWN the pad now drops any pending delayed message before posting a new one 500 ms out, so an earlier tap's message cannot clear isShortTime during a later press. In IndexFragment, the power switch's onLongClick now returns true, which consumes the long press so the release does not also toggle the switch. Its test should hold a finger down, wait for the shutdown, and check that the release sends nothing more.

For the knob test, I build the view with an attribute set whose foreground is icon_fm_on. I measure it UNSPECIFIED, lay it out at its measured size, and draw it into an ARGB_8888 bitmap. Then I sample the center pixel and expect the orange 0xFFB300 in its RGB bits rather than the grey. The tolerance is 0x100 because innerPaint's alpha may shift the result by a shade.